Installing a deep map can report success when the map is not usable. If copying the map files fails, or the wait for the install lock is interrupted, `installMap` still returns true and the map is recorded. A map that is recorded as installed but whose files have since been deleted is never installed again. Reinstalling also risks a second entry in the installed-maps list. Callers need true to mean the files are really in place, with each map listed once.

Right now, once `installMap` holds the lock, it checks `options.isInstalled(context)` again and returns true whenever the map is recorded, whether or not its files are still on disk. If `FileUtil.copyDirectoryToDirectory` throws an IOException, the code only prints the stack trace, then goes on to append the map to `MapSDKUtil.getInstalledMaps` and save the list. An InterruptedException from `tryLock` also returns true even though nothing was copied. The append happens with no check for an existing entry, so a reinstall can add a duplicate. The javadoc even describes the interrupted case as success.

I plan to keep the result of `isInstalled` in a local `recorded` and treat the map as already installed only when it is both recorded and `options.isExist()`. The comment suggests the same pre-lock check exists above, and I should confirm it matches. A recorded map whose files are missing then goes through the copy again. Because the entry already exists, I only add `options` to the list when it was not recorded, which keeps a single entry. I will still save the list either way, which is harmless. A copy failure returns false before anything is recorded, and an interrupted wait returns false. The javadoc changes to match. The `finally` guard on `isHeldByCurrentThread` already covers the early returns.

A test should install a map, delete one of its installed files, call `installMap` again, and check three things: it returns true, `isExist()` holds afterwards, and the installed-map count has not grown.